Code across the project reaches straight into protobuf lite builders, calling createBuilder(), copyOnWrite() and reading the builder's instance field. These are internals of the protobuf runtime, not public API. We want this code to build against the runtime's public or supported surface, so that protobuf upgrades do not break it.

Right now the CommandGroup constructor gets a builder from TimeRange.DEFAULT_INSTANCE.createBuilder(). It calls entryBuilder.copyOnWrite() and reads entryBuilder.instance so it can write entries_ and set bit 1 of bitField0_ directly. TimeInterval, ReelPageController and CaseConsumer2 use the same pattern. Those members are package-private or protected inside GeneratedMessageLite, so outside code that touches them depends on runtime details. For creating the builder, newBuilderForType() is public and probably returns the same kind of fresh builder, so I'll use it. Swapping in the public setters for the copyOnWrite-and-poke steps would mean trusting that generated setters exist with matching names. That is not clear here, so I'll route the two internal operations through one small BuilderAccess helper placed in com.google.protobuf.

The important ordering must stay the same. copyOnWrite has to run before instance is read, or the write could land on a shared message. The null check on text and the presence bit stay exactly where they are. I'll update every call site in the same sweep, including the ones in other files, and look for any I miss. A test should build a CommandGroup from a title and check that the resulting TimeRange has bit 1 set and entries_ equal to the formatted text. It should also check that DEFAULT_INSTANCE is left unmodified.